Tests built on the shared test base can still see the app half-way through its network traffic. Only the browse tests wait for outstanding Volley requests, and only after their own home() helper runs. Every other test's waitFor returns as soon as its condition holds, even while requests are still in flight. Those requests can then land during assertions, or bleed into the next step or the next test, which makes failures such as the profile's stored-user checks hard to trust. Every wait in every test should also last until the app's requests are answered.

Today AppTest.waitFor idles the main looper and returns once its condition holds, with no regard for Volley. BrowseTest keeps its own static AtomicInteger. In home() it reaches NortavanVolley's private requestQueue by reflection and adds a listener that counts REQUEST_QUEUED up and REQUEST_FINISHED down. Its await folds "pending is zero" into the condition. So only that one helper, and only after home() has been called, waits for requests. Other tests using waitFor can stop while a response is still coming back.

I am moving the counting into the @Before of AppTest, so it is set up for every test from the start, and making waitFor itself require the count to be zero. Doing it per test class, or leaving it inside home(), would keep the gap. Each home() call also added one more listener to the same static queue. I create a fresh AtomicInteger per test and have the listener capture it as a local. A listener left over from an earlier test then only bumps its own dead counter and never touches the current one. startServer now throws ReflectiveOperationException rather than wrapping it. BrowseTest then drops its counter and reflection code, and its await just adds the short idleFor.

Some tests relied on stopping while calls were still in flight, or need the calls to settle first. In SearchTest the profile's own calls should finish before typing replaces it, so that step moves to await. The ProfileTest assertTrue checks on storedUser pass storedUser as the message, so a mismatch shows what was stored. Tests should confirm that no waitFor returns with requests outstanding.